The boolean parameter on the HTTP helper's `submit`, `fetch` and internal `request` methods is called `gzipEnabled`. It is passed straight to `buildQuery`, which decides whether the query gets a signature. It has nothing to do with compression. The misleading name makes callers and maintainers guess wrong about what the flag does. The parameter should be renamed to describe what it actually controls, with no change in behaviour.

Right now `submit(url, params, gzipEnabled)` and `fetch(url, params, gzipEnabled)` both forward the flag to `request`. `request` only uses it when it calls `buildQuery(params, gzipEnabled)` while building the query string. The short overloads pass `true`. Nothing on this path touches response compression. The flag only reaches the query builder, and the builder's tail computes an MD5 over a key string, so the flag evidently decides whether a sign is attached. I'll rename the parameter to `addSign` in all three signatures and at all three calls that forward it. Parameter names in Java don't affect callers or binary compatibility, so no other code has to change. I should still check `buildQuery`'s own parameter name so the whole chain reads the same.

While I'm in the signing helper, I'll also return the `DigestUtils.md5Hex(...)` result directly instead of storing it in a local `sign` first. The value is identical, so this is just tidying. I'm deliberately not adding a new overload or an enum, because that would widen the API for what is only a naming problem. No new test is needed. Existing tests of `fetch` and `submit` with the flag set to true and false should still produce the same query strings, with and without the signature.